Tapping the security entry on the Me tab copies the bundled print-service APK to the root of external storage and asks the installer to open it with a raw file:// URI. On newer Android versions this install hand-off fails. The prompt should still install the APK there, without writing to shared storage.

Right now MeFragment's onClick for ll_my_security copies CalnolinPrint.apk from assets to Environment.getExternalStorageDirectory() + "/test.apk". The dialog's positive button then starts ACTION_VIEW with Uri.parse("file://...") of that path. Passing file:// URIs to another app is rejected on newer platforms. Writing to the external root also probably depends on storage permission. I'll copy into getFilesDir() instead. The installer will get a content URI from FileProvider.getUriForFile with the authority packageName + ".FileProvider", and I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The file.exists() check stays. I still need to confirm that a provider with that authority is declared in the manifest and that its paths XML covers the files directory. Otherwise getUriForFile throws.

In MeTabTest, the assertion on the external-storage path no longer holds. The test should pin the copy to app.getFilesDir()/test.apk and check that the intent data equals the FileProvider URI for that file. It should also check that the read-grant flag is set, and that the copied bytes still match the asset.